Limits and settings from the cloud config are read through several different accessors across the app, each with its own naming. The quota checks for template-to-image and text-to-image should read their limits from the same single cloud config source that the rest of the app uses, so every screen agrees on the values.

QuotaChecker compares stored usage counts from AppCache against limits pulled through the chain deregionesde_2.deregionesde().quasicognitioquedefinitio(), reading tpl2imgLimit and txt2imgLimit. Other places reach the same kinds of values through RemoteConfigManager, CloudManager, cloudConfig() and RemoteConfig, and those call sites are all moving to CloudConfigManager.getInstance().businessConfig. If QuotaChecker stays on the old chain it may read a different, possibly stale, object than PhotoClipFragmentV2, which computes the remaining count from tpl2imgLimit minus AppCache.usedCount. That could leave the badge and the quota check disagreeing.

I keep the comparison exactly as it is: the limit counts as reached when limit <= num, so equality already blocks, as the existing comment says. Only the source of the limit changes. Both checks still use a fully qualified rallevik reference, so no import is needed. A test should set businessConfig limits and the stored counts, then check the result below, at and above the limit. The old accessors probably need a look afterwards to see whether anything still uses them.